In the production editor, every lyric line appears over the video at once, and the lines stay that way while the preview plays. The lyrics should instead follow the recording: only the line being sung at the preview's current position should be visible, and it should change as playback moves through the song. Without this the overlay is a static block of text and does not read as sing-along lyrics. The editor still needs to hold all the lines, for instance when it reopens a draft.

Right now the editor adds one PLTextView per lyric line into rl_container. Judging by the test, the lines are shown together for the whole preview. The test helper lyrics(Activity) collects the text of every PLTextView child whether it is visible or not. The existing assertions check that the editor holds exactly LYRICS, both after recording and after reopening a draft. That still has to hold, so I don't want to drop views or rebuild them per line. I'd rather keep all the views and switch their visibility to match the preview's playback position. Whatever drives that position, probably a progress callback from the player, should hide every line except the current one. That logic lives in the editor code outside this test.

For the test, I'm giving the helper a boolean. With false it still returns every line, so the draft and content checks keep their meaning. With true it only returns children where isShown() is true. That relies on real visibility up the view tree, not just a visibility flag, so it matches what the user sees.

The new assertion goes through LYRICS in order. For each line it uses AppHost.runUntil to wait until the shown set is exactly that single line. This checks that only one line is visible at a time and that the lines advance in order as the preview plays. It assumes the preview starts playing by itself when the editor opens, which probably needs checking. It also assumes each line stays up long enough for runUntil to catch it.